The book-page start test gets past the adult-content notice by building the screen's agree action itself and calling it. It never touches the notice's actual "Yes, I am 18+" button. If the button is rewired, relabelled or stops calling that action, the test still passes. The flow a real reader goes through is no longer being checked. The test should find the button the user sees on the Compose notice, by its on-screen label, and tap it. Only then should it expect the reader to open and the agreement to be saved.

Today, once the notice's compose view becomes visible and the current fragment is `BookPreviewFragmentV2`, the test builds `AdultContentAgreeAction(page, false, page.binding.composeAlertView)` and invokes it. That checks what the action does, but it skips the link between the button on screen and the action. The test should get to the reader through the control the user presses. So I want to tap the button labelled with `R.string.adult_content_alert_positive_button`.

The notice is Compose, so there is no ordinary `View` with a click listener I can reach through `find`. The button may also sit in a window of its own: a sheet or dialog is not a child of the activity's decor view. Searching only the fragment's hierarchy could therefore miss it. I plan to collect the root views of every window the window manager knows about. I read them reflectively from `WindowManagerGlobal`'s `mViews` field. Then I walk each tree for views that implement `ViewRootForTest` and flatten each one's semantics tree starting at `semanticsOwner.rootSemanticsNode`.

In that tree, I want the first node that has a `SemanticsActions.OnClick` action and whose `SemanticsProperties.Text` contains a string exactly equal to the label. Requiring the click action rules out a bare text node that only holds the label. Since merged nodes are used, the click action and the text end up on the same node. A typical Material button merges its children, so the text probably shows up in the button's merged config anyway. That is worth checking if the lookup comes back empty. I wrap the search in `start.awaitValue`, which retries until the sheet has composed. Then I invoke the node's `OnClick` action. That is the handler the button runs when tapped, without having to fake pointer input. I considered pulling in the Compose test rule instead, but it wants to own the activity, and this test already drives its own `main` activity through `start`.

Edge cases: reflecting on `mViews` depends on the platform version the tests run on. I also match the first node only, so if two windows both showed a button with the same label, the result could be ambiguous. That seems unlikely here.

The assertions after the tap stay as they are. `ReadChapterFragment` has to open with book id "b-salt-return", and the `KEY_IS_USER_GIVE_AGREEMENT_FOR_BOOK_CONTENT` preference has to be true. Together they pin down that the real button leads to the reader and records the agreement.